When the org diagram view is opened with a docid for a different chart than the one cached in the session, or with a docid when nothing is cached, it rebuilds using the cached chart's properties, or fails. The view should use the properties of the chart the docid names, as the analysis view already does.

Today the action reads orgProperty from the session early on. A full refresh, triggered by the refresh parameter or the refreshmodel attribute, clears orgModel, but the local orgProperty keeps its value. When a new model is built for orgGUId, the code reads measureSource from orgProperty and then removes both session copies. It assumes orgProperty is non-null and belongs to the right chart. Neither holds when the docid differs from the cached chart or nothing is cached. So the wrong measure source is used, or a null dereference follows.

I plan to reload orgProperty through OrgChartBroker.getOrgDccumentProperties(orgGUId) just before measureSource is read. I only do this when orgGUId is non-empty and either orgProperty is null or its getOrgGUId() differs. That keeps the cheaper cached path when the docid matches, matching the analysis view. Without a docid the old assumption still applies, so the comments should say so. Tests should cover four cases: a matching docid uses the cached property, a different docid loads the new chart's measure source, a docid with no cache does not throw, and a refresh with a different docid rebuilds the named chart.